The scream-detection service checks the microphone recorder's state against bare numbers like 1 and 3. Nobody reading it can tell which state each number means, so mistakes are easy to miss. The checks should say plainly which recorder state they mean, with no change in behaviour.

Right now the sampling path compares audioRecord.getState() to 1 and getRecordingState() to 1 before reading into the buffer. The shutdown path stops the recorder only when getRecordingState() equals 3. These values match the platform's AudioRecord.STATE_INITIALIZED, RECORDSTATE_STOPPED and RECORDSTATE_RECORDING. That is hard to see, though, because state and recording state both use 1 for different meanings. I'll switch to the named AudioRecord constants rather than defining local ones. The framework already owns these values, and local copies could drift from them.

The logic stays the same. We read only when the recorder is initialized and not stopped, and we call stop() only while it is recording, before release(). So there is nothing new to handle. Other files are not changing, though they may hold similar bare-number checks that still need a look. A test should pin down that recording and shutdown behave as before. A mocked AudioRecord in each state is probably the practical way to do that.